The view-binding classes for several activities, ReturnGoodsActivity among them, use helpers that don't match what the rest of the project builds against. They import RefreshLayout, ClickListener, ViewFinder and IdRes from packages such as app.refresh, app.binding, binder and app.res. The classes don't agree on package names, and they sit apart from the ButterKnife Unbinder they already implement and from the app's generated resource ids. The binding classes should use the same ButterKnife helpers, the SmartRefresh RefreshLayout and the app's R ids as the rest of the code, so they compile and behave like the other bindings.

Right now ReturnGoodsActivity_ViewBinding implements Unbinder but looks up every view through a ViewFinder class. It passes IdRes constants as ids, attaches ClickListener subclasses with a doClick override, and types refreshLayout as an app.refresh.RefreshLayout. Sibling classes import the same-named helpers from other packages (refresh, binder, binding). So these names don't point at one consistent library. OrderGoodsDHActivity_ViewBinding already calls Utils and DebouncingOnClickListener and only needs its ids and RefreshLayout import fixed, so the target pattern is clear: ButterKnife's internal Utils and DebouncingOnClickListener, com.scwang.smart.refresh.layout.api.RefreshLayout, and com.hc.nativeapp.R.

The fix is to retarget the imports and call sites without changing the logic. Every ViewFinder.findRequiredViewAsType, findRequiredView and castRequiredView call becomes the Utils method of the same name. Every IdRes.x becomes R.id.x. Every ClickListener becomes DebouncingOnClickListener. The doClick override stays as it is, because DebouncingOnClickListener uses that same abstract method name. The field-description strings like "field 'btn_add' and method 'btn_add'" stay the same, so the error messages for a missing view stay the same too.

I could add a thin adapter package that keeps the names ViewFinder, ClickListener and IdRes and forwards them to ButterKnife and R. That would leave the binding files untouched. But it keeps three divergent import paths alive and adds an indirection nobody needs. OrderGoodsDHActivity already shows the project is comfortable calling Utils directly. Importing the real classes is simpler and makes every binding read the same.

There are a few things to check before relying on this. Utils has to expose castRequiredView with the signature this file uses; the siblings call castView instead, so I need to confirm castRequiredView exists in the ButterKnife version we ship, or switch it to castView. The activity's refreshLayout field must be declared with the SmartRefresh type, otherwise the class argument won't match the field. Every id used here needs to exist in R.id. Those are ll_navi, refreshLayout, loadingLayout, listView, tv_navTitle, btn_add, ll_filterView, et_search, btn_scan, btn_draft, btn_historyBills and btn_return. Switching to the debouncing listener means fast repeated taps on add, draft, history and return get coalesced. That matches the OrderGoodsDH comment about not starting the target screen twice, but if the old ClickListener didn't debounce, it's a behaviour change.

Other work follows from this. ExpiryStocktakingActivity_ViewBinding, UpgradeConfigActivity_ViewBinding and OrderGoodsDHActivity_ViewBinding need the same import rewrite, and probably more bindings do as well. The activities' field types for refreshLayout need a look. The unbind method here likely clears the stored btnAddView, btnDraftViewSub, btnHistoryBillsView and returnClickViewSub listeners; that code still needs a look to make sure it compiles against the new types. Once nothing references the old ViewFinder, ClickListener, IdRes and RefreshLayout packages, they can be removed.

A test should inflate the activity's layout and bind it. It should assert that each field is non-null and has the expected type, especially that refreshLayout is the SmartRefresh one. It should perform clicks on add, draft, history and return and check that the matching target method runs. A second click right after the first should be ignored within the debounce window. It should also confirm that after unbind the stored views have no click listener left.